The static fields that hold the last start date picked in CreateCalendarActivity are named mday, mmonth and myear. These names do not say that they are the chosen start date, which the end date picker and its limits depend on. Readers have to chase comments to work this out. The fields should carry names that state their role, with no change in behaviour.

Today StartDatePickerFragment's onDateSet writes the picked year, month and day into the static ints myear, mmonth and mday. It then formats tvStart and sets canChangeEnd to true. The end picker code builds a Calendar with cal.set(myear, mmonth, mday) so its window is anchored on that start date. The "m" prefix looks like the member-field convention, so it hides that these fields are specifically the start date. The comments around them exist mainly to explain this. I want the names themselves to carry that meaning.

I'll rename them to startDay, startMonth and startYear everywhere: the declaration, the assignments in onDateSet, the cal.set call, and the comment that lists the fields by name. I'm not making them instance fields or passing the values through fragment arguments. The comment says the static picker fragments need to read and write them, and that is a larger change than a rename. The behaviour has to stay identical, including the month still being zero-based as DatePicker hands it over. I still need to check that no other code in the class refers to the old names. The existing flow is the thing to test: pick a start date, confirm the end picker is anchored on it, and confirm it stays blocked before any start date is chosen.